When MainActivity starts fresh, it does not respond to the event-bus signals that should open the game home (NavToGameEvent) or show the landing screen again (NavToLaunchEvent). It only listens after being recreated from saved state. Even then, the listeners outlive the activity, change views off the main thread, and can fire from an activity that is not on screen. The activity should always respond to these events while it exists, stop when it is destroyed, and open the game only from the instance the user is looking at.

In onCreate, the two event-bus collectors are started only when savedInstanceState is non-null, so a cold launch never sees NavToGameEvent or NavToLaunchEvent. Each collector is launched in a fresh CoroutineScope on Dispatchers.IO. That scope is not tied to the activity, so every recreation leaves another pair of collectors running on a destroyed instance. The NavToLaunchEvent handler calls setLandingVisibility, which touches views from an IO thread.

I'll start both collectors unconditionally in lifecycleScope. That launches them on the main dispatcher, so the visibility change runs on the UI thread, and they are cancelled when the activity is destroyed. I could use repeatOnLifecycle(RESUMED) to gate collection, but if events is a shared flow that would drop anything emitted while paused. I'd rather keep the subscription for the whole lifecycle and add one check in the game filter: the activity's current state must be at least RESUMED. If more than one MainActivity exists, only the visible one calls Navigator.instance.navigateToGameHome. I leave NavToLaunchEvent ungated so that any live instance can restore its landing view. The old CoroutineScope, Dispatchers and launch imports probably need a look in case they become unused.

A test should check three things. A fresh launch responds to NavToGameEvent. After recreation, exactly one navigation happens per event. A NavToGameEvent sent to an instance that is not resumed does not navigate. It should also confirm that NavToLaunchEvent makes the landing view visible on the main thread.